In the message view, the two message lists (received and sent) sit side by side in a pager. After switching to the sent list, the received list still in the pager starts drawing rows from the sent data instead of its own. Cancelling the loading dialog also does not stop the message request, and a response that fails to parse leaves the dialog open. Each list should show only its own rows regardless of the active mode. Cancelling should abort the pending load, and a parse failure should close the dialog.

Each `MessagesListAdapter` builds its row view from `tableDataNow()`. It uses it both for the bounds check and for fetching the row object. Judging by the name and the symptom, that returns the table for whichever mode is currently active, not the adapter's own data. So once `actualMode` flips to sent, the received adapter still alive in the pager renders sent rows, or returns bare views for positions past the end of the sent table. The fix is for the adapter to use its own state. The bounds check becomes `getCount() <= position`, and the row comes from `item`, the object `getView` probably already pulled for this position a few lines earlier. That variable still needs a quick look to confirm it is the adapter's own element. I would rather do this than pass the mode into `tableDataNow()`, because the adapter's own data is the only thing it should draw.

The cancel path in `loadMsgList` is dead. `mRequest` is a loopj `RequestHandle`, but the result of `Repository.MESSAGE_DATA_SOURCE.getMessages(...)` is never stored, so the dialog's cancel listener always sees null. Since the repository hands back an `AsyncWorker.Call`, I will type `mRequest` as `AsyncWorker.Call<?>`, assign the call to it, and use `cancel()` without the boolean argument. The `RequestHandle` import goes away.

In the response callback, an exception from `toGpsBaseObjArray()` is only logged, and then the code falls through with whatever `messages` holds. I will dismiss the dialog and return there, so a bad response neither leaves the spinner up nor replaces the list contents. The existing check that drops results when the mode changed while loading stays as is.

The test should load the received list, switch to sent and load it, and then assert that the received `listView` still in the pager renders exactly its original rows. The existing checks on the sent adapter's count and content stay alongside that.